On the personal center screen, the "unsaved changes" state survives after leaving. If I change my sex or head picture and go back, the next time I open the screen it behaves as if something changed and tries to upload, even though I changed nothing on this visit. Each visit should start with nothing pending.

In MyCenterIndexActivity, isChangeShowSave is a static boolean. Choosing a sex or a new head sets it, and while it is set, leaving the screen uploads instead of closing right away. Because the field is static, it belongs to the class and not to one instance of the activity. A value set on an earlier visit is still there when a new instance is created. Nothing in onCreate resets it, so a stale true makes a later visit upload on exit.

The fix I want is to clear the flag at the end of onCreate, after initUserInfo, action and initStaus have run. I considered making the field non-static, but other classes probably set it by class name, so it stays static and I reset it instead. That spot in onCreate currently calls headViewUtil.checkUserHead(), and I am replacing that call with the reset. Before dropping it I need to check whether checkUserHead sets the flag or still has to run somewhere else. If it sets the flag, that would explain the stale state. I also need to confirm that none of the earlier init calls set the flag on purpose, since the reset would wipe that out. I will update the field comment so it says onCreate clears the flag on each visit. A test should open the screen, change the sex, leave, then open it again and leave with no edits, and confirm that the second exit closes without uploading.